The callback names and parameters on SpeechEngineListener are misleading. The volume callback is named as if it carries an average score, and the engine's init status arrives through a method named for progress. Implementers misread these values, so the names should say what each value actually is.

The evaluator forwards three engine callbacks. The double from a(double) is the live input level, which controllers pass to setRms. The int from a(int, String) is an init status code, where 5000 means ready. b(int, String) delivers a status code together with JSON. The listener's doc and method names still describe an average score, a per-line index and a progress score. Implementations have copied those guesses: onProgress(int volum) here, onResult(int errorId, …) elsewhere, and arg0 for the level. I am renaming the interface methods to onInputLevel, onResult(status, …) and onInitStatus, and fixing the parameter names in every implementer.

This is a pure rename with no behaviour change. In this controller, onInitStatus stays empty, the 5000 branch in onResult is untouched, and setRms still receives the level. The evaluator, UnitSpeechController, the views and the test listener all need the same renames. The test should keep confirming that init statuses reach onInitStatus.